When a coach switches from one student to another in the no-plan study screen, the previous student's body-fat record can remain on screen if the new student has no qualifying data. Each student request should show only that student's data, or the no-data state.

Right now requestStudyScaleData stores the id and fires a request for up to 20 records, and the response handler sets mScaleDataBean to the first record that counts as body-fat data. Nothing ever resets the field, so the null check that calls changeToNoData only fires when no request in the fragment's lifetime ever found a match. A student with no qualifying data therefore inherits the last student's bean, and the comments even describe this as intended.

I want mScaleDataBean set to null at the start of each request, so the null check reflects only the current response. That is simpler than clearing it inside the callback, which could miss paths where the loop doesn't run. Probably a stale response from an earlier request could still land after a newer one. That still needs a look, but it is separate from this fix. The two comments need rewording to describe the clear-per-request behaviour. A test should request a student with valid data, then one with none, and expect changeToNoData rather than the old values.